On the 我的 (Mine) tab, the order-count cells show the wrong numbers. The count under 待收货 should be the number of shipped orders, and the count under 待发货 should be the number of orders still in the warehouse, but the two appear swapped. Users see misleading figures for their own orders. The cells should keep their layout, side by side with each count above its caption, and the version in the about row should stay next to its label.

FragmentMineBindingImpl's sViewsWithIds maps R.id.wit_receipt to slot 2 and R.id.wit_deliver to slot 5. So the binding field named for the receipt cell holds the view in slot 2, and the deliver field holds the one in slot 5. If those slots belong to the other cell, any code that fills the counts through the binding fields, probably MineFragment.showOrderStatistic, writes the shipped number into 待发货 and the warehouse number into 待收货. The captions and positions still look right, because they come from the layout and not from these fields. I want to fix the id-to-slot mapping itself, so each id points at the view it names. I could instead swap the setters in the fragment. That would hide the mismatch, and any other use of those binding fields would still get the wrong view. I'll still look over the fragment for other callers that depend on the old mapping.

In HomeJobsTest I'll look the cells up with findViewById on their real ids rather than through the binding. That way the test catches a wrong mapping. It needs to wait until the receipt count is shown, then call showOrderStatistic with 3 shipped and 2 in the warehouse. It should assert "3" under wit_receipt and "2" under wit_deliver. It should also check that the count sits over its caption and that the deliver and receipt cells sit beside each other, using the existing helpers. I'll add a check that tv_version sits beside the first child of ll_about, so the about row's layout is covered too.